The order record list's item-selection handler is cluttered with redundant casts to BizPayOrderDto every time it reads an order. Those casts hurt readability and hide the type the list already has. Read order fields directly, with the screen behaving exactly as before.

In onItemSelected, each field read (title, money, create time, order state) wraps this.orderList.getOrderList().get(position) in an explicit cast to BizPayOrderDto. If getOrderList() already returns a generically typed list of BizPayOrderDto, as the plain getTitle() calls after the cast suggest, the casts add nothing but noise. I'll drop them so the calls read straight off the element. This matches the same cleanup in other places, like Map.Entry keys and a float division.

Behaviour shouldn't change. The same getters feed the same views, DateFormatter still gets the "yyyy-MM-dd HH:mm" pattern, and the orderType checks stay as they are. The one thing to confirm is the declared return type of getOrderList(): if it's a raw List, removing the casts won't compile. A quick check that selecting an item fills in the title, money, time and state colour as before is enough.